The all-search details screen has two problems. Its background update executor keeps running after the activity is destroyed, which leaks work and can touch a dead screen. Its click bindings use hard-coded numeric view ids that break whenever resources are regenerated. Both should be fixed.

The activity holds an executor in updataThread that it uses for background refresh work, but nothing stops it when the screen goes away. Tasks can then keep running and call back into a destroyed activity. I'll override onDestroy to call shutdownNow on it when it is non-null, since it may never have been created. shutdownNow is the better fit than shutdown: queued updates are useless once the screen is gone, and shutdownNow also interrupts running ones. I'll do this before super.onDestroy. Tasks that ignore interrupts could still finish, so their callbacks probably need a check too.

Separately, the @OnClick annotation lists raw integers such as 2131296540. These are generated resource ids and are not stable across builds. I'll replace them with R.id.iv_back, iv_home, iv_add_shujia, iv_close, iv_refresh, tv_url, rl_nixu, rl_lxcp and rl_refresh, matching the cases the switch already handles. A test should check that each of those views still reaches onViewClicked, and that destroying the activity stops the executor.